The dialog that explains why the app wants access to usage statistics is built through a class and builder whose names, and whose title and message setters, say nothing about what they do. Every screen that asks for this permission reads as a chain of meaningless calls, which makes the code hard to review and easy to misuse. I want this permission-explanation helper and its builder methods to have clear, descriptive names at every call site. The dialog must keep looking and behaving exactly as it does now, with the same title and message text.

Right now this bridge method builds an intent to cvowao3 and records an event. It then hands a callback, that intent and a dialog builder to qdfrxisvu0.ⱬ. The builder is created with new pdh4.u348a(getActivity()). Ⴒ supplies the title string and 㖺 supplies the explanatory message. Nothing is broken at runtime. The problem is that none of these names tells a reader that one string is a title, one is a message, and the object is a permission tip. The same opaque chain appears in edk7 and qvcnldik9, and probably in more places.

I plan to rename the helper in com.alipay.sdk.m.common to PermissionTipView. Its nested builder becomes Builder, and the two setters become setTitle and setMessage. Then I update every import and call site. The alternative is to add readable alias methods next to the old ones. I reject that because it leaves two names for each operation, and the unclear ones would keep spreading. A straight rename keeps a single API. The constructor still takes the activity, and the chaining order stays the same, so each call site changes only in names. The string arguments pass through as they are. I won't reconcile the wording between screens here, because that would change what users see.

Beyond the helper's own file, qdfrxisvu0.ⱬ probably declares its third parameter as the builder type, so its signature needs updating too. I also need to search the project for any remaining use of pdh4, u348a, Ⴒ or 㖺, including reflection or keep rules, if there are any. A check should confirm the project compiles with no references to the old names left. It should also confirm that opening the usage-access request from this bridge and from the fragments still shows the same title and message, and still proceeds to cvowao3 through the callback as before.